The collected-video details screen in CollectVideoDetails crashes or misbehaves on incomplete collect data. Opening a collected video whose saved path is missing, or has no directory separator, throws before the thumbnail loads. When playing a collected video, a missing local path and missing remote video are never caught. The user gets neither a playable video nor the "unavailable" message. The screen should degrade gracefully: skip the thumbnail when no path exists, and show the message when there is nothing to play.

The thumbnail block calls substring on getVideoPath() with lastIndexOf("/") before it checks the path for null. A null path therefore throws right away, and the later null check is useless. A path with no "/" makes lastIndexOf return -1, so substring(0, -1) throws too. I'm moving the null check first and adding lastIndexOf("/") >= 0. Only then do I build videoPath2 and the MD5-based ".jpg" path and hand it to ImageUrlBuilder and GlideUtil. When either condition fails, no thumbnail loads and nothing throws.

The playback branch is logically broken. `getVideoPath().equals("") && getVideoPath() == null` can never be true for a non-null value, and it throws on null. The inner rongVideo test has the same contradiction. So the "unavailable" toast (R.string.ssysx) is unreachable. I'm using TextUtils.isEmpty for both checks, which covers null and empty in one call. The outer check follows the existing structure, so I take the else as the local-path case and leave it as is. When both the video path and rongVideo are empty, I show the toast and return. That keeps a half-set-up JCVideoPlayerStandard from continuing with no URL. I should check that returning at that point in the click/callback handler leaves no expected UI state unset, and that TextUtils is imported. Tests should cover a null path, a slash-less path, and both sources empty (toast, no setUp call). They should also check that an empty path with a non-empty rongVideo plays the remote URL with setUp.